The save and delete methods for PDF child objects each obtain a Realm instance and never close it. Every call leaks a reference, so instances pile up on the calling thread and the database files stay held open longer than they should. Each method should release the instance it obtains, while still saving and deleting as before.

Right now `savePDFObjs`, `deletePDFChildObjects` and `deleteAll` call `Realm.getDefaultInstance()` inline and drop the result. `deletePDFChildObjects` is worse because it calls it once per id inside the loop, so a list of ids leaks one reference for each entry. Realm reference-counts instances per thread and expects a `close()` for every `getDefaultInstance()`. Without that, the count never returns to zero. I will take one instance per method, do the work on it, and close it in a `finally` so that an exception from `copyToRealmOrUpdate` or `deleteAllFromRealm` still releases it.

These methods need an open write transaction. The doc comment on `deletePDFChildObjects` says so, and the other two probably do as well. So the caller on the same thread already holds the cached instance. My `close()` only decrements the count. It does not tear down the caller's instance or end its transaction, and the writes still commit when the caller commits. I am not wrapping the work in a transaction here, because that would clash with the caller's own. `getItemById` and the other methods in this class may have the same leak and still need a look.

A test should check that the local instance count for the default configuration is the same before and after each method, for an empty id list and for a list with several ids. It should also check that the saves and deletes are visible after the caller's transaction commits.